View IDs are looked up through several different holder classes, AppResources, imported from different packages across the app. This file uses flipboard.core.AppResources, and its lowercase `id` nested class doesn't match the others. Resource lookups should go through the app's generated R class so IDs resolve consistently and the code builds against the standard resource references.

In onFinishInflate, TopicHeaderView finds its tag and follower-count views through AppResources.id.topic_header_tag and AppResources.id.topic_header_follower_count, imported from flipboard.core. Other classes import AppResources from flipboard.resources or flipboard.res. They use nested names like Id, Layout2 or Color2, while this file uses a lowercase `id`. The indirection is inconsistent, and whether each holder maps to the right generated IDs needs checking. The straightforward fix is to import flipboard.app.R and use R.id for both lookups, the same way the other views and activities are being converted. I won't add yet another wrapper.

Nothing else in this file should depend on AppResources, but I need to confirm that before dropping the import. The layout this view inflates from must still declare topic_header_tag and topic_header_follower_count under those exact names, or the lookups will return null. A useful test inflates the header and asserts that tagView and followerCount are non-null with the expected types.